Device records lose their connection info when they pass between the Android layer and the controller. A device converted either way arrives without its connection address, so it cannot be tied back to how it is connected. Converted devices should keep their connection in both directions.

Today `DeviceInside.toControllerType()` builds the controller `Device` from id, kind, name, model, serial number, workplace and active flag only. The reverse mapper, `Device.toAndroidType()`, also skips the connection. The connection is simply dropped on every round trip. The same file already has per-type connection mappers such as `Connection.toAndroidType()`, which places the address in the field for its connection method. So I don't need new conversion logic. I only need to pass `connection?.toControllerType()` as the extra constructor argument, and do the same in the reverse mapper.

The connection is nullable, so I use a safe call. A device without one should stay null and not get an empty default. Both `Device` and `DeviceInside` probably need a new connection parameter in their constructors, and I still need to check every other place that constructs them. A test should round-trip a device with a connection and one without, and confirm the address lands in the same connection-method field after conversion.